In the cookie settings test, a timeout while waiting for the Performance group's details to appear is silently ignored. The test then fails later with an unrelated-looking null-pointer crash. The wait should be asserted so a timeout fails clearly. The repeated lookups of the preference centre fragment should also be simplified so the test reads more cleanly.

Right now the test keeps `main = centre(app)!!` and reaches `main.preferenceCenterFragment!!` three times: inside the wait lambda, when fetching the consent checkbox, and when fetching the confirm button. The result of `app.waitFor { ... detailFragment?.view != null }` is thrown away, unlike the later waits, which are wrapped in `assertTrue`. If the detail view never shows up, the next line's `detailFragment!!` throws a bare NPE, and that hides what actually went wrong. I'll wrap that wait in `assertTrue` so a timeout fails at the point where it happens.

I'll also resolve `centre(app)!!.preferenceCenterFragment!!` once into a `preferences` value and use it for the detail fragment and the confirm button. That is slightly stricter: the fragment now has to exist before the row gets focus. The repeated lookups tolerated it appearing later, so I should confirm it is already present at that point, which the preceding row-name assertions probably imply. Capturing it once also assumes the fragment instance isn't replaced once the detail view appears. Nothing outside this test changes.